The hand-maintained binding class for the new home fragment has drifted out of step with the rest of the project's naming, so it no longer matches the surrounding code. It keys one view to a title id from another library's resources rather than the app's own. It stores and reads the view model under a field name the base binding probably no longer declares. It reads the bound fields through getters the view model probably no longer has. The binding should compile again and keep binding the same views and data.

In its current state the class writes the incoming view model to `this.viewModel` in `setViewModel`, and `executeBindings` reads the same field back into a local. The dirty bit 0x4 is the view-model bit, and the comment says it sits in both 0xd and 0xe so that setting a new view model rereads both sources. Under 0xd it fetches an ObservableField through `getTitleField()` and registers it at slot 0. Under the other branch it fetches LiveData through `getContentLiveData()` and registers it at slot 1. Separately, the static id table puts `androidx.media.R.id.title` at index 20. That points at a media-library resource, not the app's own `R.id.title`.

Across the project, the neighbouring files are moving to the `mViewModel` convention: the new base activity and fragment, and MeFragment calling `mDatabind.setViewModel(mViewModel)`. So the generated base binding probably declares `mViewModel` now, and the field here has to follow it. Likewise, NewHomeViewModel probably exposes `getSubtitle()` and `getUserData()`, so both reads switch to those names. Their return types need a look: the first must still be an `ObservableField<String>` for `updateRegistration`, and the second must still be LiveData for `updateLiveDataRegistration`. I am keeping the slot numbers and dirty masks as they are, because only the sources are renamed, not the binding structure. For the title view, using the app's `R.id.title` is the right id. The media one only resolves by accident and may not match what the layout declares.

A test should check two things. First, setting a view model fills both text sources. Second, changing the subtitle field or posting new user data marks the binding dirty and updates the views. It should also confirm that view 20 is found in the inflated layout.